The app's start route, the fake splash, and the onboarding route cannot get their view models from the dependency graph. The graph's view model map only knows the analytics lifecycle observer, so asking it for the splash's or the onboarding's view model fails. That leaves a fresh install with no working path from the splash into the onboarding, or on to the feed once the onboarding has been seen. Both view models should come from the graph with all their dependencies, so the splash decides where the app starts and the onboarding can play, skip and finish.

Right now `getHiltViewModelMap` in `SlotHolder` returns a single entry, `AnalyticsLifecycleObserver` mapped to `switchingProvider145`. The switching provider's `get()` has a case for 145 and the cases around it, but nothing for the splash's coordinator or the onboarding's view model. The start screen looks up `PrefetchCoordinator` through `graphViewModel`, and the onboarding screen looks up `OnboardingViewModel` the same way. Both lookups go through this map, so neither screen can be built and the app cannot leave the splash.

The fix follows the pattern the map already uses. I add two entries that point at new switching-provider ids, 51 for the coordinator and 111 for the onboarding view model. Then I teach `get()` to build each one along with the pieces it needs. Creating the view models inside the composables would scatter the wiring and skip the graph's singletons, such as the `NavigationRouter`, the preferences and the purchases repository. Those singletons need to be the same instances the rest of the app and the test observe, so the graph is the right place.

For the splash, case 51 builds `PrefetchCoordinator` from an `OnboardingLauncher` (53), the router, and a `MutableStateFlow<SplashState>` (52). The state is seeded from the default preferences' `onboarding_shown` flag, and the flag defaults to false, so a fresh install counts as not yet onboarded. The launcher takes the purchases repository, a `PaywallLoader` over that same repository, and the offer config. It is odd that the repository comes from `root.loggerProvider`, and the reason is unclear. I cast it exactly as the other cases in this file already do.

For the onboarding, case 111 builds the view model from the template use case (116), an `ExoPlayerController` (115), its own state flow (112), an `ExoPlayer` for the steps (113), the router and `holder.arguments`. The controller wraps the cache data source factory and a `PlayerView` (114). That view is inflated from `onboarding_swipe_card_player_view` with the application context and no parent, and it is given its own player. So there are two separate players: one for the steps and one for the template cards. The use case takes many graph dependencies plus `PickedMediaMapper` and three `ModelMapper` instances, with arguments 11, 1 and 1.

The holder fields `provider52`, `provider53` and `provider112` through `provider116` need to exist and be initialised elsewhere in the holder. I still need to check whether they should be scoped (for example double-checked) so the flow and the player view are not rebuilt on every access. I also need to confirm that the view model releases both players when it is cleared, because the player view outlives no activity but does hold the application context. The new imports follow from the types these cases build. On the Kotlin side, `Route4Screens`, `Route11Screens` and `OnboardingRoute` use these view models.

A Robolectric test should host each route in a `ComponentActivity` and collect the router's route ids. It should start purchases the way the app's startup tasks do and clear the view model stores on teardown. It should pin down three things. First, the splash routes to the onboarding when `onboarding_shown` is unset. Second, the splash routes to the feed when the flag is true. Third, in the onboarding, skip advances a step and finishing the last step navigates on.